The getters on StickyHeader take their names from the storage fields: getPosition, getHeight, getCount and the rest. They do not say what they return, so the header views are hard to read and easy to get wrong. Callers need getters named for their meaning, plus a way to read the divider visibility.

StickyHeader keeps its data in generically named fields. position holds the icon, height the visibility, label the filter text, count the filter icon, subtitle the heading, viewType the header type and padding the divider visibility. The getters mirror those names, so a call like getHeight() actually returns a visibility value. There is also no getter for padding, even though it carries the divider visibility.

I'll rename the getters to what they return: getBackgroundColor, getVisibility, getFilterIconResId, getFilterTitle, getIconResource, getHeading and getHeaderType. I'll also add getDividerVisibility for padding. getTitle already fits, so it stays. I won't rename the fields or setters, because the fields are public and the Parcel read/write code depends on them, and that churn is not needed. Instead, the class comment will state the mapping between field and setter names and meanings. Every caller of the old getter names has to be updated, probably in the header adapters and views, and I still need to look for those. A test should check that each renamed getter returns its field, that getDividerVisibility returns padding, and that the values survive a Parcel round trip.